The cached third-party login info and the account helper use vague or inconsistent member names: `name`, `platform`, `thirdPartyId` (which actually holds a hash), a bare `save()`, `refreshAccessToken2`, `getAccountId`. I want them renamed so each name says what it holds or does, with login behavior unchanged.

In the Facebook profile callback, the profile's "name" is written into `thirdPartyInfo.name`. If the picture object is present, its data URL goes into `avatarUrl`, and then `save()` runs. The save sits inside the picture branch, so a profile without a picture updates the name in memory without persisting it. I keep that placement as it is, because this is a pure rename. Renaming the fields to `displayName`, `tokenHash` and `provider`, renaming `save` to `saveToPreferences` and `isThirdParty` to `hasProvider`, and the helper's `refreshAccessToken2` and `getAccountId` to `refreshAccessToken` and `getUserId`, makes the meaning clear at each use.

Every caller has to move together: the Twitter callback, `LoginDialog`'s third-party and Google paths, `SettingActivity`, `TokenAuthenticator` and `HeaderInterceptor2`. The definitions themselves still need a look, and so does whether the persisted preference keys change, since a rename there would drop cached values. Tests should pin down that name and avatar round-trip through preferences as before, and that `hasProvider` still hides password change for third-party accounts.